Starting account tasks from the sign-in, sign-up and confirmation screens (including the resend inside the confirmation screen) should reliably run the background work. Today these starts may fail inside the task instead of reaching the server. Users need these account flows to complete, and tests need to drive them end to end.

Each of these fragments calls showProgress(true) and then task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no parameters, leaving the compiler to build the empty varargs array. That array's type comes from how the task variable is declared. If that type leaves Params generic or raw, as it probably does for some of these fields, the implicit array is probably an Object[] instead of a Void[]. A doInBackground(Void...) override would then likely fail when that array reaches it, before any request is made. I still need to check the declared types to confirm this.

I will pass new Void[0] explicitly at every call site, so the array type no longer depends on how the task is declared. That is simpler than re-typing each field or adding a helper. The same pattern sits in ConfirmationFragment, with two call sites, and in SignInFragment and SignUpFragment, so all of them change together. The progress overlay still appears before execution starts. The new LoginFlowTest drives LoginActivity against a stub server. It should show that sign-in, sign-up and confirmation, including the resend, actually run their tasks and deliver a response rather than an error.